Several static and instance fields on PlayerCar have names that say the opposite of what they hold. The field named for a frame counter actually stores the tire compound, the "start time" is really the length of the pit stop, and the lap count and current lap fields are really the number of planned pit stops and which one comes next. Anyone reading the pit-stop and tuning code, or the tests that check it, is misled. The fields should carry names that match their meaning, with behaviour unchanged.

In PlayerCar, frameCounter is compared against 0 to choose "Hard" or "Soft" tires and to pick the tolerance. startTime holds 1000 times (4 plus the wear plus a random remainder of 3), and GameCanvas compares the elapsed pit time against it. lapCount ranges over 1 to 3 in the pit menu, and lapCount plus one divides RaceController.positions to space out pitStopTimes. currentLap indexes into pitStopTimes. segmentIndex is the lap number at which the next stop triggers, since it is compared with lapsDone. None of these names fits the data, so I am renaming them to tireType, pitStopDuration, pitStopCount, pitStopIndex and nextPitLap.

This is a pure rename. Every read and write in GameCanvas, ScreenPainter and PlayerCar has to move together, including the error Alert text that appends the index. The one small edit beyond renaming is dropping a redundant long cast in the duration expression. I'll keep it arithmetically equivalent, because the int remainder still widens to long inside the sum. I should grep the project for any leftover uses of the old names, such as save or load code or other menus, before finishing.

The GameJobsTest assertions have to use the new names. They still pin down the same behaviour. Choosing option 2 in tuning toggles the tire type to 1 minus its old value. The tolerance is 0.1 or 0.3 depending on the tire type. Pressing RIGHT sets two stops. In race mode the first stop falls on lap 2, and after the pit the index is 1 and the next stop lap is 4.